When a user dismisses the company sheet, the dismiss action does not tidy up the way it should. The on-screen keyboard can stay visible, and focus gets set instead of cleared. Dismissing the sheet should hide the keyboard if one exists and then clear focus, so the screen goes back to a clean state.

At present SheetDismissAction holds an optional input.Cancelable and a focus.FocusChangeCallback. On invoke it cancels the callback if it is non-null, then calls setFocused(true). That is backwards for a dismiss. What I actually want is to drop the soft keyboard and release focus, which is the job of Compose's SoftwareKeyboardController and FocusManager. So I am changing the field and constructor types to those. invoke will call hide() when the controller is non-null and then clearFocus(true) every time, with the class comment updated to match. I keep the existing field names so callers that build this class only need their argument types changed.

The same migration is happening elsewhere. AddressSheetDismiss, AddressSheetDismissAlt, DismissAndNotify and SubmitAction move to FocusManager or SoftwareKeyboardController too, so whoever constructs SheetDismissAction probably needs to pass the Compose objects. That call site still needs a look. The null keyboard case has to stay a no-op. A test should check that hide() is skipped when the keyboard is null, and that clearFocus is always called with force set to true.